The filter-mode brush toggle still reads and sets the brush mode through a separate filter view. Filter brush state now belongs to the photo view that the other editor controls use, so the toggle should do the same. Otherwise the brush-mode button drifts from the real state.

FilterBrushModeListener reads getBrushMode() from editor.getFilterView(). If it is 1, it sets mode 2. Any other value sets mode 1. It then refreshes the buttons. The shape listeners, the mode toggle and the brush-size listener are all moving to editor.getPhotoView(), so the filter view may no longer hold this state. The photo view already exposes setFilterBrushMode, since FilterCorrectionTab calls it. I'll route this listener through getPhotoView() too: the read becomes getFilterBrushMode() and both writes go to setFilterBrushMode. Keeping a thin delegate on the filter view would leave two paths to the same state, so I'd rather not.

The toggle logic stays as it is: 1 goes to 2, and anything else, not just 2, goes to 1. updateButtons() is still called afterwards. getFilterBrushMode on the photo view probably needs checking to confirm it exists. A test should check that clicking flips 1 to 2, flips 2 to 1, sends an unexpected value to 1, and that the new mode is readable back from the photo view.